The map plugin's call handlers still answer through the app-specific app.messaging.Reply type, while the objects they are actually handed are Flutter's method-channel results. Feature-state and source-feature queries, and the other map calls, should accept and answer through Flutter's MethodChannel.Result directly. That way replies reach the Dart side with no separate wrapper that has to be kept in step.

FeatureQueryCall is a Function1 that switches on kind. Kind 0 casts its argument to Reply and runs getFeatureState; every other kind goes to querySourceFeatures. Both methods pass the reply on. getFeatureState hands it to mapHost.featureStateSource, and a null source ends the call with no further reply. querySourceFeatures probably answers an error itself when the style is null or not yet loaded. The only real dependency on Reply is the cast and the parameter types. So I am retyping these to MethodChannel.Result and replacing the import. I am not adding an adapter, because an adapter would keep two reply types alive. Result offers the same success/error shape used elsewhere.

This cannot be done in one file. Whatever invokes these Function1s has to pass a Result, or the cast fails at runtime. MapHost.featureStateSource and readyStyle also need Result parameters. The same retyping applies to StyleObjectCall, StyleCallHandler, ShareState and the small bridge tasks. A test should pin that each kind, given a mocked Result, reaches success or error exactly once, and that the null-source path sends nothing from getFeatureState itself.